API calls hard-code base hosts, and the hosts differ from file to file, so pointing the app at another server means editing many places. The error type is built with inconsistent argument names for the same idea. Endpoints should come from one place and error arguments should be named uniformly.

Today fetchMenuItemContent builds its URL from a literal host plus the app-config menus path. Other calls have their own literal hosts, and these do not agree with each other. I want every request to take its base from ApiConfig, so here I use ApiConfig.APP_CONFIG followed by the menus/$id/content path. Elsewhere the profile and admin endpoints will use their own entries, PROFILE and BASE_URL. I could add one shared base string and append the full paths, but per-area prefixes keep each call short. The only thing I have to keep stable is the path suffix.

ApiResult.Error is called with isNetwork in some places and networkError in others, and callers use both code and statusCode. I am settling on network and statusCode. Here that means changing the IOException branch and its comment. The IOException catch stays ahead of the generic Exception catch, and the messages stay the same. ApiResult itself, and any remaining callers, probably need the same rename. A test should check that the built URL equals the configured prefix plus the path. It should also check that an IOException gives an error with network set to true, and that other exceptions leave it false.